When playback asks for the previous or next track, the music screen looks up the page to use by pager index in the list of child fragments. That list is not guaranteed to match pager order, because pages get created lazily, destroyed, or added in a different order, and other child fragments can exist. So the wrong page, or none at all, handles the request, and skipping tracks fails or jumps into another list. Previous/next should always come from the page the user is actually looking at.

Today onPreviousRequested and onNextRequested take viewPager?.currentItem, or 0 when there is no pager, and use it as an index into childFragmentManager.fragments. That list is in the order fragments were added to the manager, not the adapter's page order. A pager adapter keeps only some pages alive and re-adds them as the user swipes, and the manager can also hold unrelated fragments. So index N can point at a different page or at something that is not a MusicFragment2. The bounds check against fragments.size only guards against a crash. It does nothing about the mismatch.

I'll put the lookup in one helper that both handlers share. It asks the pager's adapter for the page at currentItem. With no pager, no adapter, or a position outside 0 until adapter.count, it returns null. Otherwise it calls adapter.instantiateItem(pager, position), which gives back the existing fragment when one exists, and then finishUpdate so any transaction the adapter opened is committed. This drops the old fallback to index 0 when there is no pager. In that case nothing happens, and the doc comment has to say so. The existing is MusicFragment2 check and the null checks on the previous or next item still decide whether anything plays.

A test should cover three things. With pages created out of order, the request must reach the MusicFragment2 at the visible index. A missing pager or adapter must do nothing. A page that is not a MusicFragment2 must be ignored.